Some help-zone order tests do not behave like a user. The order flow test waits on the product detail screen for the shop label "助农小店" before tapping "add to order". That label probably shows before the product itself has loaded, so the tap can happen too early. The seller order screens' delete and refund actions are triggered by menu id alone, not through the menu the screen actually built. The tests should wait until the product's price is shown, and should pick the action-bar items the activity really created. Only then can they be trusted to catch regressions in those screens.

In `confirmOrder` the test builds `HelpZoneActivity` with the goods entity, idles until the screen shows "助农小店", then clicks `btn_goods_add_order` and works through the buy dialog. The shop label is probably static text, so it does not prove the goods data has been bound. The price string "¥2.5-2.5" can only appear once the entity's price range is rendered. Waiting on the price ties the click to the loaded state. The price for this fixture must really render as "¥2.5-2.5", so I want to check the formatting against `mGoods` before relying on it. The product detail test in the browse suite probably has a related layout problem, since it gets a tall `h3000dp` qualifier so the content it checks for has room to lay out.

For the menus, `shadowOf(a).clickMenuItem(id)` fires a selection for a synthetic item that carries only the id. It does not use the item the activity put in its options menu. If `SellerOrderInfoActivity` or `SellerOrderInfoActivity2` hide, retitle or otherwise configure `btn_delete_order` or `btn_refund`, the synthetic click ignores that. It could also pass for an item a user could never reach. I'll add a small helper, `menu(Activity, int)`. It takes the item from `shadowOf(a).getOptionsMenu()` with `findItem` and passes it to `a.onOptionsItemSelected`, so the real item is used. If the menu was never created, or the id isn't in it, the lookup probably yields null and the test fails there rather than faking a tap. That is the behaviour I want.

The delete test still expects the confirm dialog, the activity finishing, and the "删除订单成功" toast. The refund test still expects `SubmitRefundReturnActivity` to be started next. Those assertions pin down that the real menu items lead to the same outcomes.